On the messages tab, the follow lists and my relations are only reachable through the entry rows, which navigate away to separate screens. Below the entries the tab shows nothing but the special-account rows and the conversation list. I want the area under the entries to become swipeable pages: conversations first, as they are today, then the follow centre (friends, follows, fans), then my relations. Each relation should have a remove action that asks me to confirm before it goes through. Everyday social actions should sit right next to the chats instead of a screen away.

Right now MessagesScreen draws a header row, the entry row (strangers, fans, official notices, relation invites, follows), and then one LazyColumn. That column holds the fixed special-account entries, the normal conversations and a footer built by MessagesFooterContent. The follow centre and relations exist only behind the onOpenFollowCenter and onOpenRelationInvite callbacks. So nothing here needs fixing. What is missing is a second and third page inside the tab.

MessagesScreenContentLambda already renders page content, and I am changing it to a plain Function4 taking a pager scope, the page index, a composer and a changed flag. It carries the relation-click and follow-click callbacks, the view model, the followed users, the ui state, the recent conversations, refresh, load-more and dismiss callbacks, a holder for the conversation whose action menu is open, and a follow-centre state. I could move the whole conversations page into that class as well. I'd rather leave page 0 as the LazyColumn it is now and wrap everything in a HorizontalPager with rememberPagerState of 3. Page 0 keeps the existing list, and any other page is handed to the content lambda. That keeps the part of the screen that already works unchanged.

The follow page needs the user feature's FollowUserState, the one FollowCenterContent draws. The view model's followCenterState has the message-side FollowUserState instead, and the two name their fields differently: submitting against isLoading, follows against followingList, friendsAppending against isLoadingMoreFriend, selectedUser against unfollowTarget, and so on. I'll write a private mapping function. I'll wrap it in a remembered derivedStateOf over the collected flow, so the page reads a State and the mapping reruns only when the source changes. Alongside that, the message-side state gains per-tab followUsers, Loading, Error and LoadingMore fields. The page content reads these, so I have to make sure they agree with the mapping I write. The user-home callback the page gets takes a FollowUserItem and passes its userId as a string to onOpenUserHome. That lines up with how CallbackWrapper kind 9 converts the id.

For the relations page I'll add MessageSections. It lists the relation types, each opening the relation invites, and then my own relations, each with a "解除" action. I'll also add MessageFilterRow, a LazyRow with a follow-centre entry followed by one entry per followed user. Keys matter here. Mine-relation keys use relId, or relationId if that is missing, joined with targetUserId, so a relation with no relId still gets a key. Whether that key can repeat within one list still needs a look.

Removal goes through uiState.removeRelationConfirm. While it is set, an AlertDialog shows the relation name and the target's nickname. Confirm launches removeRelationAndRefresh on the view model's scope with the trimmed relId, or an empty string when relId is null. What that helper does with an empty id needs checking. Dismiss, from the cancel text or from outside the dialog, clears the confirmation only when removeRelationSubmitting is false, so the dialog can't vanish halfway through a request. This writes vm._uiState directly, which assumes that field is reachable from this file.

Tests should check the following. The pager has exactly three pages. Page 0 still lists the fixed entries, then the conversations, then the footer. The mapping copies each field to its counterpart, especially the paging and appending flags. Dismissing the dialog while a removal is submitting leaves removeRelationConfirm set. Confirming calls the removal with the trimmed id.